When a building element type is created through XfcBuildingElementType.createInstance with a change list, and that list is then applied, the new type never ends up in the IFC model. Applying the recorded changes should leave the created type present in the model, as happens for other type objects.

Right now createInstance finds the concrete Xfc class's static createInstance(IfcModel, String) by reflection and invokes it to build the IfcBuildingElementType. That overload has no change-list parameter, and a comment notes that overloads which take one don't match. So the object gets constructed, but nothing is put into dataXfcModelChanges to add it to the model. Only the property and quantity set creation that follows may record changes. Once Xfc.applyDataXfcModelChanges runs, the type itself is missing.

The smallest fix is to record a DataXfcAddObjectsModelChange for ifcModel and ifcBuildingElt straight after the reflective call, before any pset or qset work. That way the add is queued ahead of anything that refers to the object. Changing the reflective lookup to find a change-list overload probably wouldn't work, given that comment. A test should create an IfcBuildingElementProxyType with null pset data, apply the changes, check that the apply returns null, and check that ifcModel.containsObject on the new type holds.